The record fetcher still takes its resource paths (message templates, the three policy-range index files) and the premium due period shown in the grouping heading from the old constants holder, while the reminder settings, paths and lookups are kept by ReminderConfig. The two can drift apart or fail to build together. The fetcher should read everything from ReminderConfig, so headings show the configured period and the templates and range tables load from the paths ReminderConfig names.

Right now RecordFetcher builds the heading row's fourth slot as "  * " plus the start file, a dash, and AppConstants.getPremiumDuePeriod(). It also opens its resources through getResourceAsStream using AppConstants.msgTemplatePath, policiesIndexPath, pdPolicyIndexPath and sbPoliciesIndexPath. ReminderConfig is the class that loads Settings.txt and the templates and fills its policy tables by calling back into RecordFetcher. So the configuration is split across two holders, and the fetcher depends on one that ReminderConfig does not use. The simplest fix is to point each of these five references at ReminderConfig, which probably already declares these static paths and the period getter. I would rather do that than copy the values into the fetcher or pass paths in as arguments, because ReminderConfig already passes settingsPath and policiesIndexPath into the fetcher's row and column readers. Keeping one source is enough; the heading layout, with five slots where data rows have twelve, stays as it is.

I still need to check that ReminderConfig exposes those exact static fields and getPremiumDuePeriod, and that the fetcher's method names match the ones ReminderConfig calls: loadRows, loadTable, loadLookupA/B/C and loadColumns. There is a circular dependency here, since ReminderConfig creates RecordFetcher instances and RecordFetcher reads ReminderConfig's statics. The paths should be plain initialised statics so nothing is null while loading. A test should load the reminders and then check several things: the settings rows skip the header, the keyed settings come back right, the templates split into birthday and anniversary names, and policy numbers map to the right range file through all three index paths.